The gallery's Robolectric tests are brittle and repetitive. Several test classes keep their own copies of the "pick a folder" and "tap Yes/No" dialog helpers, each casting to a particular AlertDialog class, so they break if a dialog switches between the framework and support versions. The effects/crop test also builds a throwaway ImageView just to get an identity colour matrix, and asserts on the order of a directory listing. The tests should be simpler and not depend on such details.

In the effects test, `matrix(ImageView)` pulls the ColorMatrix out of an image view's ColorMatrixColorFilter and flattens it into a list of floats. To seed the `distinct` set with the identity matrix, the test creates an anonymous ImageView subclass with an initializer block that sets a filter, only so `matrix` can read it back. I will split the flattening into its own `values(ColorMatrix)` helper, have `matrix` call it, and seed the set with `values(new ColorMatrix())`. The check stays the same: the no-effect view has no filter, and the 22 effect views plus identity produce distinct matrices. The crop test ends by asserting that `listFiles()[0]` in the Gallery folder is not the original picture. `listFiles` makes no promise about order, so that line probably passes or fails for reasons that have nothing to do with cropping. I will drop it, along with the now-unused `assertFalse` import. The size and pixel checks on the cropped bitmap stay and still pin down the crop result.

The dialog side lives in the shared Device class. I will give it `choose(String...)` and `answer(int)`. `answer` finds `android.R.id.button1` or `button2` through `findViewById` on the latest dialog, so it works for both dialog classes without a cast. Then I delete the private copies in AlbumGridTest, HiddenTest and ViewerTest and point their calls at Device.